Several repository methods have parameters named search2, b, param2, or misspelled names that say nothing about what the argument matches. The id argument, for example, is called search2. Rename these parameters so they describe the field they bind to. That makes each query's OR/AND grouping easier to read and call correctly.

In FinancBancoRepository, findByDescricaoContainingIgnoreCaseOrId and findByDescricaoContainingIgnoreCaseOrIdAndFilialId take (String search, Integer search2, ...). The second argument is the exact id, not a second search string. The doc comment on the filial variant already warns that filialId applies only to the id branch, but search2 hides which argument that is. Derived queries bind parameters by position, not by name, so renaming search2 to id changes no query behaviour and no caller. I'm not reaching for @Param or rewriting the methods as @Query. That would be more churn, and it would not fix the way the derived name groups the OR.

The same naming problem shows up across the other repositories, so I'm fixing them together. FatUnmedida, FatSerie and FatMarca get id or codigo, NotificacaoRepository's integer becomes filialId, and the ativo flags lose b. The @Query methods with positional ?1/?2 are safe to rename too. No test needs to change, because behaviour is identical. Compiling and running the existing repository tests should be enough to confirm it.